The tab highlighting in the menu views calls a helper named animateLayoutHeight and passes it colors. Despite the name, the helper does not touch layout height at all: it fades a view's background between two colors. Anyone reading the tab-selection code, or looking for a way to animate a height, gets the wrong idea, and the parameter names add to the confusion. The helper's name and its parameters should say that it animates a background color. Every caller in both menu tab views should read accordingly, and the visible behaviour of the tabs and the requirements counter should stay exactly as it is.

The helper in ViewAnimations is declared as animateLayoutHeight(View target, int fromHeight, int toHeight). Its body returns early when the target is null or the two ints are equal. Otherwise it calls ColorAnimator.animateBackgroundColor with those ints. Its own comment admits the values pass through as a background color animation. So what it does is correct and only the naming is wrong. In MenuTabsAndButtonView every call passes color values: transparentColor, clearWhite, accentColor and secondaryAccentColor. These go to requirementsTabView, paymentOptionsTabView and requirementsCountText in the SELECTING_REQUIREMENTS, SELECTING_PAYMENT_OPTIONS and default branches. MenuFullTabsAndButtonView does the same for its three tabs and requirementsCounter.

The fix is a rename, not a rewrite. I'll call the method animateBackgroundColor and rename the parameters to fromColor and toColor. I'll drop the misleading half of the comment and keep only the note that equal colors mean nothing is animated. I considered leaving animateLayoutHeight as a deprecated wrapper. I considered having callers use ColorAnimator.animateBackgroundColor directly. A wrapper keeps the wrong name alive. Calling ColorAnimator directly would lose the null check and the equal-value short-circuit, which callers probably depend on. The requirementsTabView and related fields may be null before layout, so that null guard matters. Giving the existing method a truthful name keeps that guarding in one place.

Every call site has to move in the same change, or the build breaks. That means the three switch branches in MenuTabsAndButtonView and the selected, second and third tab blocks in MenuFullTabsAndButtonView. It also includes the requirementsCounter branch there, which checks selectedTab.getId(). I'll swap only the method name and keep the arguments and their order exactly as they are. Some of those values look odd. For example, the 0xFFFFFF literal has a zero alpha byte, which a comment in the full view already explains. In the default branch both tabs go from transparentColor to clearWhite. None of this is mine to change here; a pure rename must not alter any color sequence. Before committing I should still search the project for any other caller of animateLayoutHeight. I also need to check that no other method named animateBackgroundColor already exists in ViewAnimations with a clashing signature.

The edge cases stay the same as before. A null target is a no-op. If fromColor equals toColor, no animator starts, so the view keeps whatever background it currently has rather than being forced to that color. Because the early return compares raw ints, two colors that differ only in alpha still animate, which is what the transparent-to-white fades rely on.

A test should lock down the renamed helper's contract. Calling it with a null view should do nothing and not throw. Calling it with equal colors should leave the view's background untouched. Calling it with distinct colors should end with the background at toColor. For the tab views, a check that selecting requirements versus payment options still ends with the same final tab and counter backgrounds as today would confirm the rename changed nothing visible.